The hooks on the nested FancyDialog.Delegate class all carry an unexplained "2" suffix: onCreate2, onInitWindow2, onViewCreated2, onStart2, onStop2, onResume2, onPause2, onDestroy2, onDismiss2 and onInitContentViewContainer2. People writing a delegate have to remember this odd naming, and it reads as if there were an older or alternative version of each hook. We want the delegate hooks to use the same plain names as the dialog's own lifecycle hooks (onCreate, onStart, onDismiss and so on), so a delegate reads naturally. Each hook should keep its current signature and be called at the same point as today.

Right now FancyDialog has a set of internal entry points (onCreateInternal, onInitWindowInternal, onStartInternal, onDismissInternal and the rest). Each one calls the subclass hook and then forwards to the optional delegate through a method with a "2" suffix. The exception is onInitContentViewContainerInternal, which asks the delegate first and falls back to the subclass only when the delegate returns null. The Delegate class declares these suffixed methods as open no-ops, and onInitContentViewContainer2 returns null by default. getRootViewLayout and the other method that returns 0 have no suffix, so the naming is already inconsistent inside the class.

The suffix carries no meaning that I can tell. The likely reason for it is to avoid a clash with FancyDialog's own protected hooks of the same names. But Delegate is a nested class, not an inner one, and it does not extend FancyDialog. Its methods live in their own namespace, so plain names like onStart and onDismiss cannot collide with the dialog's protected onStart or onDismiss. Calls such as delegate?.onStart() resolve against the Delegate type without ambiguity, even from inside FancyDialog.

One option is to add the plain names and keep the suffixed ones as deprecated forwarders for a while. I'm choosing a straight rename instead. With forwarders, the base implementation would have to route one name to the other, and a delegate that overrides the old name would still need to be reached. That means either calling both names, which risks duplicate dispatch, or wiring the old name into the new one's default body. Either way the class gets more confusing than it is now. A clean rename is easier to reason about. Any Delegate subclass that still overrides onCreate2 and the others will fail to compile, because those declarations carry the override modifier, so stale overrides cannot silently stop being called. I still need to look through the project and any dependent modules for Delegate subclasses and update their overrides.

The call sites in FancyDialog change name only. The order of subclass hook and delegate hook stays as it is, and so does the delegate-first precedence for the content view container. The comments in onViewCreated and onDismiss mention the delegate method by its suffixed name, so I'll reword them to say "the delegate's onViewCreated" and "the delegate's onDismiss". Those comments describe a real oddity: the base hook and the Internal entry point both forward to the delegate, so a subclass that calls super makes the delegate run twice. That duplicate dispatch is a separate problem. I'm not fixing it in this rename, and it should be tracked and addressed on its own.

For edge cases, the delegate is nullable and every call uses the safe call, so a dialog without a delegate behaves the same after the rename. Signatures, including the nullable Window in onInitWindow and the nullable View return from onInitContentViewContainer, stay as they are, so only the names change for overriders. If the library is consumed outside this project, the rename breaks source compatibility for those consumers and should be noted in release notes.

A test should use a recording Delegate that overrides every renamed hook. It should drive each Internal entry point and assert that the matching delegate method is called with the same fragment, window or view that was passed in. It should also check that when the delegate returns a non-null container from onInitContentViewContainer, that view is returned and the subclass hook is not consulted, and that a null return falls through to the subclass.